When the ad tip is showing and the player is in play state but there is no current song, pressing Enter goes into the ad-tip path, which expects a song. It should fall through to the normal play/pause toggle. Teardown should also leave no toast timer running.

Today the Enter handler tests `isPlayState || (songBean != null && vip-song && !user-vip)`. When `isPlayState` is true, the branch runs even if `getCurrentSong()` returned null. The code inside probably works with `songBean`, so a null there can fail. I'll require `songBean != null` first and keep the original alternatives inside the parentheses. Since `&&` binds tighter than `||`, the inner part still reads as "play state, or VIP song for a non-VIP user". With a null song, Enter now reaches the play/pause toggle, as the comment says. A test should press Enter with the tip showing, play state on and no current song, and check that the toggle runs with no exception. It should also check that the VIP and play-state cases still take the tip branch.

In teardown I'll cancel the `menuLayout` animation before disposing `toastTimerDisposable`. Cancelling may fire animation callbacks, which could start a toast timer. Disposing afterwards makes sure no timer outlives the view. Whether any callback really does that still needs a look.